The feed fragment still calls the old app helpers: Utils for showing and hiding views, DateUtils.convertDate for post timestamps, and the terse LogUtil.e. The other screens are moving to the new helpers. These are AppUtils for view visibility, the shared DateUtil.formatTime from the common module, and the descriptive LogUtil method names. Please bring this fragment in line so the old helpers can be retired. The feed should behave exactly as before. Loading content, the "加载失败，点击重试！" retry flow, error logging and the time shown on each item all matter, and post times should now be formatted the same way as elsewhere in the app.

Today JianFragment has several places that lean on the old helpers. showContent() hides the progress container's children starting at index 0 via Utils.hideViews. The retry path inside the request's error handling hides the progress bar with Utils.hideView and shows it again on tap with Utils.showView. Both onPostError handlers log through LogUtil.e(TAG, msg, e). The list adapter fills tv_jianitem_time with DateUtils.convertDate(iwdto.intime). Sibling classes such as KanFragment, SearchVideoFragment and MyPubAndAtYanActivity are being switched to AppUtils, DateUtil and the renamed LogUtil methods, so this fragment has to follow. If it doesn't, it keeps the old utilities alive, or it breaks once they are removed.

The mapping is mechanical. Utils.hideViews(container, 0) becomes AppUtils.hideChildrenFrom(container, 0), and the same start index is kept so every child is still hidden. hideView and showView map to the same-named AppUtils methods. The throwable-taking LogUtil.e calls become LogUtil.errorWithThrowable with the same tag, message and exception. For the timestamp I use com.example.modulecommon.utils.DateUtil.formatTime instead of the app-local DateUtils, because the point is one shared formatter. I could wrap the old calls or keep Utils as a thin delegate. That would leave two names for one thing, which is what we are trying to get rid of.

The date call is the part that needs care. I should check that formatTime accepts whatever type intime is and produces output comparable to convertDate, including for empty or odd values. Otherwise the feed's time column could change in ways beyond the intended unification. I also need to confirm that hideChildrenFrom really has the same start-index semantics as hideViews. The import of DateUtils goes, and imports for DateUtil and AppUtils come in. I'll also check whether Utils is still imported or used anywhere else in this file, since only the calls I touch are accounted for here.

A test should check three things. After a successful load, every child of progressContent from index 0 on is hidden. On a failed request, the progress bar is hidden and the tip text reads "加载失败，点击重试！". Tapping it shows the bar again, sets "正在加载…", and re-requests. Finally, an item's time text equals DateUtil.formatTime applied to its intime.